The file settings screen no longer builds against the project's current preference layer. The shared helpers it relies on have moved to other packages. The base fragment's creation hook and the preference accessors it calls now go by different member names, and the hook no longer receives a saved-state bundle. The screen should compile again and behave exactly as it does now: the same summaries, listeners and visibility rules. The other settings screens share the same base class and need the same treatment, so the whole settings area builds together.

Today the file settings fragment is written against the familiar preference API. It overrides onCreatePreferences with a Bundle and a root key, inflates R.xml.pref_file through addPreferencesFromResource, and looks items up with findPreference. It then uses setSummary, summary, isEnabled, isVisible, context, and the change and click listener properties. It imports PreferenceUtils from util and AppFlags from config. None of those names line up with what the project's base fragment and preference classes now offer. The helpers live under v4 and v5, and the hook the base class expects is h, which takes only rootKey. That mismatch is why the screen fails to build.

The fix is a mechanical rename onto the members the layer actually has. The hook becomes h(rootKey), and the Bundle import goes away because nothing uses it. Inflation goes through f and lookup through g. A summary from a resource id is set with l(int), and a plain summary string with m(...). The change-listener property is l and the click-listener property is m. Enabled state goes through j and visibility through o, and a preference's context is read through c. The short names are unclear on their own. I could hide them behind extension functions that keep the old names. However, a shim that reuses findPreference or isVisible would probably collide with or shadow members of the library, and it would add a layer only these screens use. Calling the real members directly keeps every fragment consistent.

The overloads need care. The same short name serves two roles on one object: l is both a summary-from-resource function and the change-listener property, and m is both a summary setter and the click-listener property. The property form must be chosen where a listener is assigned, and the function form where a summary is set. In updateStorageState, p.m(null) has to resolve to the summary setter. If m has more than one nullable overload, a bare null could become ambiguous, so I need to check that it compiles to the intended call. Likewise sw.l(R.string...) must hit the int overload and not some other l.

Behaviour must not move. The four non-null assertions on KEY_STARTUP_ACTION, CHARSET_OPEN, CHARSET_SAVE and LINEBREAK_SAVE stay, so a missing key still throws while the screen is built. USE_SAF still branches on AppFlags.isROrLater. On R or later it gets the R-or-later summary and ActionCallback(10, this, sw); otherwise it gets the older summary and FilePreferenceClickListener(this, 0). CRETAE_BACKUP stays visible only when scoped storage is off. The two buttons keep click listeners 1 and 2.

updateStorageState keeps its rules. When the flag is true, both items are disabled and show the R-or-later directory summary. When it is false, the new-file button has its summary cleared, and the extension item shows the stored DEFAULT_EXTENSION, or an empty string if unset. The clear-URI button is visible only under scoped storage when a URI string is stored in the "storage" preferences.

The sibling fragments need the same migration: misc, font, input, rescue center, and probably others that extend BasePreferenceFragmentCompat. This includes swapping the util import for v4 wherever PreferenceUtils is used. A test should inflate this screen under both isROrLater values and check the USE_SAF summary and listener. It should check CRETAE_BACKUP visibility against useScopedStorage. It should call updateStorageState(true) and updateStorageState(false), with and without a stored extension, and assert the enabled state and summaries. It should also confirm the clear-URI button's visibility with and without a stored URI.